The container-creation routine in the cover card API builds every file it needs (the container name file, the exchange and signature certificate files, public key files and private key files) with raw hex bytes for access rights and file type: 0xf0, 0x11, 0x0f and 0x01/0x02/0x03. Only the type values carry a trailing comment, and nothing says what the access bytes mean. This is hard to review and easy to get wrong when layouts change. Please have these fields use the class's existing named values so the intent is readable, with the bytes sent to the card staying exactly the same.

Right now the container-creation code fills a fileinfo structure for each file and calls createFile. For the container name file, both certificate files and both public key files, readAccess is (byte) 0xf0. For every file, writeAccess is (byte) 0x11. The public key files also set updateAccess to 0xf0. The private key files set updateAccess to 0x11 and readAccess to 0x0f. The type field is 0x01 for binary files, 0x02 for RSA public keys and 0x03 for RSA private keys, and only the trailing comments say which is which. Room sizes and ids differ per file, but they are not the problem here.

The problem is readability and consistency. The same three access bytes appear again and again as casts of hex literals. Someone reading the private key block has to know from elsewhere that 0x0f means a different kind of read restriction from 0xf0. If one block gets a wrong byte, it looks almost the same as the correct ones. Names such as FOP_PERMIT, FOP_PERMISSION and FOP_FORBID for the access rights, and FILE_TYPE_BINARY, FILE_TYPE_PUBLIC and FILE_TYPE_PRIVATE for the file types, make each block say what it means.

I plan to use these names directly and not add local variables or a helper that builds a fileinfo per kind of file. A helper would remove more repetition, but it would change how each block is structured and mix a refactor with a behaviour-neutral rename. I want this change to be purely textual, so that the card receives exactly the same bytes. Nothing else in these blocks changes: the ids, the room sizes, the error handling around XKR_FILE_EXIST, and the log messages.

The main thing to check is that each name already exists in this class or in BaseCard, and that its value is exactly the byte it replaces. FOP_PERMIT must equal 0xf0, FOP_PERMISSION must equal 0x11 and FOP_FORBID must equal 0x0f. The three type names must equal 1, 2 and 3 in that order. I also need to check their declared types. If the access names are declared as byte, assigning them is direct. If they are int, then 0xf0 would not fit a byte field without a cast, so the declarations need a look before I drop the explicit (byte) casts. One more point is that fileinfo is reused from block to block. The binary and certificate blocks never set updateAccess, so they keep whatever the previous block left there. This refactor neither fixes nor worsens that, because I am not changing which fields get assigned.

Nothing outside this method needs to change. No other code file is touched, which is consistent with the names already being defined. The existing "//Binary", "//RSAPublicKey" and "//RSAPrivateKey" comments are now somewhat redundant, but they do no harm and I can leave them.

A test should pin down that the file-creation requests for a container are byte-for-byte the same as before. Ideally it captures the fileinfo passed to createFile for each of the seven files and asserts readAccess, writeAccess, updateAccess (where it is set) and type against the literal values 0xf0, 0x11, 0x0f and 1/2/3. A second check that asserts the named values equal those literals directly would catch anyone later redefining them.